After a device restart, note and checklist reminders are scheduled again as alarm clocks. If the user taps the system's "next alarm" entry for one of them, the reminder broadcast fires early instead of the note or checklist item opening. Tapping the upcoming-alarm entry should open the same note, checklist item or schedule that the reminder's notification opens. This should hold after a reboot and when a reminder is first set, so that peeking at an upcoming alarm never triggers it early.

In the boot receiver, the note and checklist rescheduling paths build their `AlarmManager.AlarmClockInfo` with `alarmsender`, which is both the show intent and the operation. The show intent is what the system launches when the user taps the upcoming-alarm entry. Because that is the reminder broadcast itself, tapping the entry fires the reminder. The schedule path already avoids this by passing `TimeScheduleNotificationReceiver.showIntent(mContext, p_scheduleRegSqno)`, an activity intent into `MainActivity` with `itemview_ds` 3 and `reg_sqno`. That helper only carries a single id, though. A checklist item also needs `checklist_reg_sqno`, and its request code is the pending-intent id rather than the reg number.

So I want one shared helper on `NoteChecklistNotificationReceiver`. It takes a pending-intent id, a notification id and a checklist id, and it mirrors the notification's tap intent. The request code must equal the one the notification's content intent uses, so the system hands back the same `PendingIntent`. For a note that is `v_reg_sqno` with checklist 0. For a checklist item it is `v_pending_intent_id`. Schedules pass their reg number twice and 0. Once every caller uses the shared helper, the schedule-only helper is dead, and I remove it. The other callers also need a look: the notification dialog still passes `alarmsender`, and `TimeScheduleInputActivity` uses the old helper. Both need updating.

Tests should read `getNextAlarmClock().getShowIntent()` right after scheduling, fire the reminder, and assert that the show intent equals `notification.contentIntent`. They should cover both a note reminder and a checklist-item reminder.